In the history details screen, the two upload routines that build multipart image parts use a vague local name, `file1`, for the image being attached. It sits beside a `RequestBody` named `file`, so the loops are hard to read and easy to misedit. Clearer naming is wanted, with upload behaviour left exactly as it is.

Both loops over `historyFiles` work the same way. The first loop only handles entries where `isRemoteFile()` is false. Each loop builds a `File` from `getFullPath()` and wraps it in a `RequestBody` with media type "image/jpg". It then puts that body into the map under a key that embeds the file name. The local `File` is called `file1`, and the `RequestBody` it feeds is called `file`. That pairing reads like a typo or a shadowed variable. I'll rename the local to `imageFile` in both places so its role is obvious.

I'm leaving `file` alone. It is declared outside the loop, at least in the second method, and renaming it would spread the edit further than needed. This is a pure rename: the map key format, the media type and the remote-file filter all stay the same. Other files in the project probably need similar cleanups, but those are separate work. Nothing new needs testing. Any existing upload test should still pass, with the same map keys and part contents as before.